The lecture screen test's setup opens lecture 101 with autoplay and waits until the controller reports that it is playing before pausing. The sample is only four seconds long, and the looper clock advances in 50 ms steps, so playback can start and reach its end inside a single step. When that happens the controller never sees it playing, and the wait fails or times out. Setup should accept either outcome so the tests stop failing intermittently. The WorkManager setup and the idle-wait loop are also copied across several test classes. These copies should be shared rather than duplicated.

Today `openLecture` adds a `Player.Listener` that sets `played` only from `onIsPlayingChanged`. It then navigates to the lecture route with autoplay and calls `idleUntil` until `played` is true and the current media id is "101". `idleUntil` loops for up to 15 seconds. Each pass calls `compose.waitForIdle()`, idles the main looper for 50 ms and sleeps 5 ms. The existing comment says the pause happens before the sample runs out, but nothing guarantees it. If the whole four-second sample plays out within one clock step, the controller may only ever see the final state. `played` then stays false and the setup assertion fails.

The fix is to also listen to `onPlaybackStateChanged` and treat `STATE_ENDED` as played. Reaching the end proves that playback happened, which is all the setup needs. I considered making the steps shorter or the sample longer. Neither closes the race, it would only make it rarer. After this change the pause no longer means "mid-way", so the comment should say each test starts from lecture 101 at rest. Any test that assumes a mid-way position probably needs a look, but the existing pause call stays as it is.

On the shared helpers: this file and the player and live-listener tests each carry their own WorkManager initialisation and their own idle loop. They go into a shared `testing` package. `initWorkManager(app) { it.run() }` checks `WorkManager.isInitialized()` instead of catching `IllegalStateException`. `idleUntil` takes an optional `step` hook, so this screen can keep calling `compose.waitForIdle()` before each tick while the others pass nothing. The shared default is 15 seconds with a 5 ms sleep, which matches this file's old loop. `LiveListenersTest` slept 20 ms in its own loop, so its pacing changes slightly. The player test's lecture builder moves into the shared package as well. In this file the `Configuration` and `WorkManager` imports go, and the old `idleUntil` body becomes a one-line delegation.

The test that matters is the existing setup itself. It should pass reliably whether the controller reports `isPlaying` true or only reaches `STATE_ENDED`, and the media id check on "101" still has to hold.